Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare integer. 1 is used for POST and 0 for GET. A reader cannot tell which verb a call uses without knowing the numbering. The method argument should name the verb it stands for, with requests behaving exactly as before. That makes the calls easier to review and harder to get wrong.

In DetailviewProfileApproval, the approval submission builds its ClientCommonVo with GatewayConstants.getRequest(PayloadType.BODY, 1, ...) to the "updatePendingTask" path. The same pattern appears in ShortCodeFragment, NewAccountRequestFragment and AESProfileFragment. Those use 0 for lookups like the approver list or user status, and 1 for submissions. The literals probably line up with Volley's Request.Method constants, where GET is 0 and POST is 1. Nothing in the call site says so, though, and a wrong digit would silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST here. The other fragments get the same treatment: POST where 1 was, GET where 0 was. This reuses the library's own names instead of adding a local constant set that could drift from Volley. Its values are compile-time constants, so the wire behavior should be unchanged. I still need to confirm that getRequest forwards the int straight into Volley and doesn't use its own numbering. A test should check that this approval request still goes out as a POST with a JSON body.